When the network service or the telephony AT command service goes away, the AT+CGTFTRDP handler only leaves the AT parser. Its callback listener stays registered with the telephony service until a final cleanup. When listener registration fails, the command remains in the parser with no callback behind it. The handler should register and unregister both pieces together, so no orphaned listener or half-working command is left behind.

Today `handlerDepsChanged` registers with the parser and then tries to register the callback listener with `telephonyAtCmdService`. If that throws, it only logs. `mRegisterStatus` is set to true either way, so the command stays routable but its responses can never arrive. In the opposite direction, losing either service unregisters `mName` from the parser and clears the flag. The listener is left for `cleanUp`, which may not run for a long time, and a later re-registration could then stack a second listener on top of it. The comment says this outright.

I'll call `cleanUp()` in the loss branch before clearing the flag, rather than repeat its body, so removal logic lives in one place. That path is hit when `telephonyAtCmdService` is already null, so `cleanUp` probably needs to tolerate a null service; I still need to check that. In the catch block I'll unregister `mName` again, but the flag stays true. A later loss then calls unregister a second time, so the parser should tolerate that. The comment needs updating. The sibling handlers (CGEQOS, CGEREP, CGSCONTRDP, CGDSCONT, CGCMOD, CGATT) get the same treatment. Tests should check that losing a service removes the listener, and that a failed listener registration leaves the command unregistered.